In the alarm test where the camera is cancelled and no storage is left to record to, the photo directory may still hold files from earlier steps. So the test does not truly show a camera that was closed without writing a photo. The scenario should start clean so the test checks what it claims to check.

At present, the test clicks through to the photo screen and feeds a RESULT_CANCELED reply for ACTION_IMAGE_CAPTURE. Only after that does it build the `files` directory from Utils.getFilePath() and swap it for a plain file, which leaves no storage. Any photo already in that directory, perhaps from an earlier capture, stays in place when the cancel is handled. The code that handles the cancel may look at that directory, and if so it would see a leftover image as though the camera had written one. The test would then exercise the wrong path. I want the directory empty before the cancel comes in.

So I build `files` and `away` first, delete every entry in `files`, and only then send the cancelled result. After that comes the existing rename-and-create step, which still runs as before. The delete has to happen while `files` is still a directory, because once the rename runs, listFiles has nothing to walk. Deleting only top-level entries is probably enough, since a capture is one file. The test should pin down that a cancelled capture which wrote nothing, followed by a speech alarm with no storage, takes the no-photo path.